On the financial report edit page, the attachment restrictions do not work as intended. Only the first attachment has rename and delete disabled; any further attachments keep whatever actions the panel gives them. The restrictions also point at the wrong attachment panel key. Every attachment on the form's attachment panel should allow preview and download only, with rename and delete turned off.

Right now setAttachmentVisible looks up the panel by "rptattachmentpanelap", reads its attachment data, and returns early if the data is empty. Otherwise it takes only attachmentData.get(0) and puts "1100" under "visible". The characters mean preview, download, rename and delete, so preview and download are on and rename and delete are off. It then pushes the list back through IClientViewProxy.setEntryProperty under the same key. That causes two problems. Any attachment after the first keeps its default visible flags, so users can still rename or delete it. And the panel the form actually uses is probably "attachmentpanelap", not "rptattachmentpanelap", so the lookup and the client push likely hit the wrong control or none at all. I should confirm that key against the form metadata.

The fix is to loop over every map in attachmentData and put the same four-character string in each, then switch both the getControl call and the setEntryProperty call to "attachmentpanelap". The two keys must match, or the modified data goes to a different control than the one it was read from. The empty-list early return stays as it is. A test should load a form with several attachments and check that each entry carries "1100" and that the update targets "attachmentpanelap". It should also confirm that an empty panel is left untouched.